The V4ImageTextSnippetType11View relies on a top-level setImageRatio extension from the atomiclib utils, while the snippets around it size images through ViewUtils2. It should size its left and right images with the same ViewUtils2 helper the other snippets use. The fallback ratios and sizes must stay as they are, so the snippet builds and looks the same.

Right now the view imports setImageRatio as a top-level extension and calls it with safe calls on leftImageView and rightImageView. Each call passes the image data, a fallback ratio and a dimen: 1.0f with R.dimen.dimen_16 for the left image, and 0.96f with R.dimen.size_60 for the right. Other snippets, such as ZImageTextSnippetType14, now size their images with ViewUtils2.sizeRoundedImage(view, data, ratio, dimen). So I want this file on that same helper, not the loose extension. The file already imports bindSeparator under the alias setSeparatorConfig. I'll do the same here and import sizeRoundedImage as setImageRatio, so the call sites keep their readable name. That is smaller than renaming every call.

The catch is nullability. The safe calls skip sizing when a view is null. Calling the helper with the view as its first argument passes null in directly. I need to check that sizeRoundedImage takes a nullable view and does nothing when it gets null. If it doesn't, I keep a null guard at each call. A test should check two things. With image data that has no ratio, the views should get the 1.0/16dp and 0.96/60dp fallbacks. And a bind with a missing image view must not crash.